The activity tests build their screens directly and leave whatever each one started still running when the test ends. Leftover work from one test can then leak into the next, and results depend on the order the tests run in. Every test should open its screens the same way and finish with nothing pending, so each test starts clean and gives the same result in any order.

In GuideActTest each test builds GuideAct with Robolectric.buildActivity(...).setup().get() and then drives it with Steps.runUntil, up to 3000 or 6000 ms, waiting on the splash and the self-dismissing timer. After the last assertion nothing drains what is still pending: the delayed splash work and any follow-up. That can spill into the next test's shared state, such as MainApplication's stored preferences and the shown-dialog list that Steps.latestDialog reads. LoginActivityTest, StoreListActivityTest and MainActTest build their activities the same way. The new MainActTest probably waits on Backend figures, so the problem grows as tests are added.

I'll give Steps one way to open an activity, Steps.open(Class) plus an overload that takes an Intent for LoginActivity, and a Steps.settle() that each test class calls from an @After tearDown. I prefer this to copying an idle loop into every test. The shared helper keeps the cleanup in one place, and it can track what it opened so settle knows what to finish. The behaviour each test checks stays as it is: the terms dialog on first run, the ad link kept for after login, and the splash leaving by itself once signed in. The tests should confirm that these still pass when run in any order. Steps.open and settle still need writing, and any other test class that builds activities should move over too.